Local variables that hold a PictureTransfer are still named `fileTransfer`, both in the picture-open action's `check()` and in the ephemeral-picture branch of `MessageTextFormatter`. Readers can take them for generic file transfers. The names should match the type, with behaviour left exactly as it is, so the picture code reads consistently.

Today `check()` fetches the transfer with `conversation.getPicture(message.pictureTransferId)` and keeps it in a local called `fileTransfer`. It returns false while `trust` is `TriState.MAYBE`. It returns true without opening anything when `largestPicturePath` is null or empty. Otherwise it starts `ImageViewerActivity` with the path, content type and suggested filename as extras. The logic is fine. Only the name is misleading, because the object is a PictureTransfer and the fields it reads are picture-specific. I rename the local to `pictureTransfer` and change nothing else: no control flow, no extra keys, no return values.

In the formatter, the non-ephemeral branch already calls its local `pictureTransfer`. The ephemeral branch still uses `fileTransfer`, both for the result of `repository.getPicture(...)` and for the argument to `EphemeralPictureHolder.getStatusText`. I rename it there as well. The two locals live in separate if/else blocks, so the shared name causes no conflict. This is purely a naming change, so there is no new behaviour to test. The existing checks on MAYBE trust, the empty path, and the intent extras should still pass unchanged.